The offline stored-value screen is out of step with the rest of the stored-value page. It still renders its own copy of the card thumbnail and takes the old stored-card type, while the online screen and the wallet view model now use the pay-code card model. As a result the offline screen no longer compiles against the shared card strip and current-card components. Bring the offline screen onto the same card model and the shared card components. Card selection, by tap or by scrolling a card to the centre, and the current-card panel should keep behaving as they do today.

Right now this file defines its own StoredValueCardItem. It draws the selected card 66dp tall, fully opaque, with 5dp corners and a primary-colour border. The other cards are 56dp tall, at half alpha, with 3dp corners and a black_300 border. Tapping is only enabled on unselected cards. StoredValueCards and OfflineStoredValueScreen both take a List<StoredCard>. StoredValueCards feeds CenteredLazyRow through message, listState, selectedIndex and setSelectedIndex. The screen passes the selected card to StoredValueCurrentCard as value with a borderColor. The online screen already takes List<StoredCardCode>, and the shared components have moved on, so this file is the one left behind.

I'll delete the local card item and call the shared StoredValueCardItem with card, selected and onClick. Keeping a second private copy would let the two screens drift apart visually. I still need to check that the shared item keeps the selected and dimmed look described above, because the offline strip depends on it. Both entry points into CenteredLazyRow stay routed through cardsState.onSelect. That covers the row's onDragSwitch (formerly setSelectedIndex) and the per-item onClick, so selection changes still have one entry point. The row's arguments are renamed to list, state, index and onDragSwitch, and nothing else about the wiring changes. The list types in both StoredValueCards and OfflineStoredValueScreen switch to StoredCardCode so they match what the view model produces.

StoredValueCurrentCard now takes card and backgroundColor, where it used to take value and borderColor. I keep passing black_200. It now fills the background instead of drawing the outline, so I should compare that panel with the design. The null handling stays as it is. StoredValueCards returns early when the list, the index or the cards state is null, which leaves the 98dp box empty. The current-card panel uses getOrNull, so an out-of-range selectedIndex shows nothing instead of crashing. Every caller of OfflineStoredValueScreen, and anything else that referenced the local StoredValueCardItem or the old StoredCard list, probably needs updating as well.

A test should check several things. Tapping an unselected card and letting a drag settle on a card should both call onSelect with the right index. Only the card at selectedIndex should render as selected. The current-card panel should show the card at that index and nothing when the index is past the end of the list. A null list, index or cards state should leave the strip empty.